When a goal set is loaded and an entry's name doesn't match any known goal kind, the goal map ends up holding a null value under that name. Code iterating or looking up goals can then hit nulls. Unrecognized entries should simply be left out of the set.

Right now parseGoal checks the entry name by substring, in the order "clear", "score", and so on. If nothing matches, it returns null. loadGoal puts whatever comes back straight into goals under node.name, so an unknown entry becomes a key mapped to null. Anything that walks goals or fetches by name has to be ready for a null Goal. The comment above parseGoal even says loadGoal stores the null as is. I'd rather not push null checks onto every consumer.

The simplest fix is in loadGoal: store the result only when it isn't null. I'm not throwing from parseGoal, because a stray or future key in the data shouldn't break loading. The parseGoal comment needs to change to say the entry is skipped. Matched names behave exactly as before. A test should load JSON that has one unknown entry next to a valid one. It should assert that the unknown name is not a key in goals, and that the valid goal is still present with the right type.